The unit converter has several faults. On the angle page, tapping the other side and then pressing the swap button before any key is entered does not give zero on both sides. Degree–minute readouts drop the seconds, so 12.5083333 should read 12°30′30″. When a converter page rebuilds its view on the same fragment, as after a return from the back stack, the next key press continues the old input instead of starting from zero. Kept exchange rates that lack a currency break money conversion instead of falling back to the built-in table. Each page should behave predictably.

I have four converter faults to fix, and I cannot yet point to their causes from the test side alone. On the angle page, picking the left-hand side and then pressing the swap button at once, before any digit, should turn both fields into zero: the left reads "0" and the right "0.0". The swap probably works from the last typed input, or from a stale one, and not from an empty entry. The degree–minute readout gives "45°45′" for 45.75. For 12.5083333 it should carry on to seconds, giving 12°30′30″. The formatter probably stops at minutes or rounds the rest away, so I need to check how it treats small remainders.

The view-rebuild problem is more general. Many pages seem to keep their typed buffer in fields that outlive the view. A detach and attach of the same fragment makes a new view but keeps that buffer. So pressing "3" after an earlier "2" probably shows "23" and not "3". I would rather reset the input state where the view is built than patch each page on its own. That means checking how each of the area, speed, length, memory, power, money, time, weight, heat and angle pages holds its state. The test reaches them by index, with indices 2 and 6 skipped. It presses "2", detaches and attaches the first fragment with commitNow, presses the "3" button found in the new root, and expects the left text to be "3". I find the views through the new root because the activity's lookup could still find stale views.

For money, the kept preference "unitData" under the key "unit" holds a date and a rates map. If the map lacks a currency the page needs, the conversion probably fails or yields nothing. It should then drop the kept rates and use the built-in table. The check should be whether every needed currency is present, not just whether the data parses. The test writes a map with only USD, opens the money page again, enters 1 and expects "6.9686" on the right. That value is the built-in rate, while the existing check with full kept rates still expects "7.12".

Edge cases I need to watch are a swap with a fresh, empty entry on either side and rounding in the seconds digit. The 45.75 case must not gain a stray seconds part. Tests for the zero swap, the seconds readout, the rebuilt view on every page and the rate fallback should pin all of this down. They need imports for Context and for the AndroidX fragment classes.